Tapping the bottom player bar before the player service has connected crashes the search screen and the other screens that have that bar. The tap should instead open the full player (DetailActivity) with no track, so a quick tap right after launch doesn't crash the app.

Each presenter's onClick for R.id.layoutPlayer reads mPlayer.getCurrentTrack() to fill the INTENT_PARAM_TRACK extra. mPlayer stays null until the MediaPlayerService connection arrives, and the search presenter's own comment says it relies on that connection. A tap that comes too early therefore throws a NullPointerException. The same pattern appears in the search, favorite, local music and music-with-option presenters. I'll guard the read in all four so that a null mPlayer puts a null track in the extra and DetailActivity still starts. I'd rather not disable or ignore the tap until the service connects, because the user asked for the player and opening it empty is less surprising. DetailActivity probably has to handle a missing track, and that needs a look.

For the tests, I need a way to keep the service from connecting under Robolectric. A TestApp helper can declare the MediaPlayerService component unbindable. The search test then sets up SearchActivity, clicks layoutPlayer, and asserts that the next started activity is DetailActivity. A matching test covers MusicWithOptionActivity, which needs its music-type extra.